The class that owns every thermal limiter (the SA-disable controller, the CP low-mode controller, the brightness limiter and the radio-state listener) goes by a generic "limit manager" name. That name says nothing about what the class does, and it reads too much like the `Limiter` base class its own controllers extend. The owner should have a name that clearly marks it as the coordinator of thermal restrictions, and every collaborator should refer to it by that name. Runtime behaviour must not change at all: the same delays, the same radio requests and the same broadcasts.

Right now `SaDisableController` keeps a `final LimitManager owner`, takes a `LimitManager` in its constructor and hands it to `super(limitManager, false, false)`. It reaches shared state only through static accessors on that class: `getHandler` schedules `recheckTask`, 60000 ms after construction and 10000 ms after `disable()`, and removes and reposts it in `scheduleCheck()`. `isBusy` gates `sendDisableRequest`. `getAllowedPackages` is null-checked and then iterated as a `Set<Integer>` of subscriptions. Each of these calls names the manager type, so renaming the type means touching each one.

What I need is a rename of the owner to `ThermalRestrictionManager`. Java has no type alias. Keeping `LimitManager` as a thin subclass or a forwarding shim would leave two names for one concept, which is the confusion I'm trying to remove. So I'm renaming outright and updating every reference: the field type, the constructor parameter type and each static accessor call. I'm keeping the local parameter name `limitManager` because it has no effect on behaviour and keeps this change focused on the type. The same treatment applies to `CpLowModeController`, `BrightnessLimiter` and `ThermalStateListener3`, which use `getHandler`, `isBusy`, `isActive`, `getContext`, `setBusy` and the controller and updater getters in the same way. While I'm in `CpLowModeController` I'm moving it from `LimiterBase` to `Limiter`, so that all the controllers share one base. Whether `LimiterBase` still has other users needs a check before anyone deletes it.

Everything else in `SaDisableController` must stay exactly as it is. That covers the `suspended` early return in `disable()`, the `savedEnabled` bookkeeping, `applyLevel(-1)` and the order of remove, send and repost. It also covers the payload written to the `DataOutputStream`, including the `writeShort(5)` and `writeBoolean(enabled)`, and the `lastSent`/`dirty` comparison that decides whether to send. The unchecked cast on `getAllowedPackages` stays too. The `Limiter` super constructor must accept the renamed type, and the manager class itself, along with any other files that construct these controllers or call its statics, must be renamed in step. Otherwise the build breaks, which is at least a loud failure rather than a silent one.

A test should pin down the fact that nothing but the name moves. After construction, `recheckTask` should be scheduled on the manager's handler 60000 ms out. `disable()` should return false while suspended, and otherwise repost the task at 10000 ms. `scheduleCheck()` should leave exactly one immediate post. `sendDisableRequest` should send nothing when the manager isn't busy or the allowed set is null, and should send one request per subscription otherwise. Matching checks on the CP low-mode and brightness paths would confirm that the base-class switch didn't change their behaviour.